The generated metadata classes for the data source operation package are full of casts that do nothing. Property lookups through getAllProperties(true).get(...) are cast to IProperty, an interface variable already declared as IClass is cast to IClass again, and sibling classes cast `this` to IObjectInternal before calling their own methods. The compiler and IDE flag each of these as redundant, which hides real warnings and makes the code harder to read. I want these redundant casts gone from FixedWidthParseStrategyImpl and its neighbours, with no change in behaviour.

FixedWidthParseStrategyImpl has two kinds of redundant cast. When it lazily builds fixedShiftStates, it declares requiredInterface as an IClass, sets it to null, and then passes (IClass)requiredInterface to IListCreator.createBaseList. Casting a variable to the type it is already declared as does nothing. In the static block that fills FixedWidthParseStrategy.Properties, each of the six constants, from INITIAL_ROWS_SKIPPED through FIXED_SHIFT_STATES, is set from getFixedWidthParseStrategyIClass().getAllProperties(true).get(id) wrapped in an (IProperty) cast.

The property casts are redundant because the list returned by getAllProperties(true) is probably typed so that get already yields something assignable to the IProperty fields. That is why the compiler reports them. The same pattern shows up elsewhere. DatasourceoperationIPackageImpl wraps its initIProperty arguments in the same cast. ColumnStrategyImpl and ParseStrategyImpl set their Properties constants the same way. ParseStrategyImpl and FlatByteGenerateDataSourceOperationImpl also cast `this` or an already-internal container to IObjectInternal, which implies those references already have that type. I will handle these together so the package reads consistently.

I am dropping the casts rather than suppressing the warnings or weakening declared types. The declared types are already correct, so the cast is pure noise. A suppression annotation would hide future warnings that matter. Changing requiredInterface to some other type would alter the call into createBaseList for no gain. Removing the casts leaves the static types of every expression and every assignment target as they were. Overload resolution for createBaseList should not shift, since the argument's static type stays IClass, but I still want to confirm that no other overload accepts a wider type.

Runtime behaviour should not change. Where generics are involved, the compiler still inserts whatever checkcast erasure needs, so removing the source-level cast does not drop a type check. The comments in the static block stay exactly as they are. They warn that the index passed to get() must equal the id that iGet, iSet and iInverseSet switch on, and that reordering breaks generic access. I am not reordering any assignment or changing any id constant such as FIXED_WIDTH_PARSE_STRATEGY__FIXED_SHIFT_STATES. The requiredInterface comment about no interface constraint being imposed also stays valid.

Follow-up work is mostly import hygiene. DatasourceoperationIPackageImpl loses its IProperty and IModelElement imports once their uses disappear. In FixedWidthParseStrategyImpl I need to check whether IProperty and IClass are still referenced elsewhere in the file before touching imports, because an unused import would just swap one warning for another. I also need to look through the remaining generated classes in the package for the same patterns, so the cleanup doesn't stop halfway.

Tests should prove the code is unchanged, not new. After class initialization, each FixedWidthParseStrategy.Properties constant should be non-null and should be the same instance as the entry at its id in getAllProperties(true). Generic get and set through those constants should reach the right field, for example setting STRIP_TRAILING_BLANKS and reading it back through the typed getter. The lazily created fixedShiftStates list should still come up empty, and adding a FixedShiftState should still set its parseStrategy back-reference. A clean compile with no redundant-cast warnings in the touched files is the other check.